UpdatePhoneNumberPresenter's service-error callback still takes the project's own ServiceError type. Error callbacks across the app are moving to Volley's VolleyError, so this presenter needs the same signature to keep overriding its base method and to keep compiling.

Today onServiceError in UpdatePhoneNumberPresenter takes a ServiceError from the network package. Whatever the request, it passes that error to ErrorDialogHandler.getInstance().showServiceError with false, so every failure shows the same shared dialog. The error callbacks are being switched to Volley's VolleyError across the codebase, both in BasePresenter subclasses and in listener implementations such as NetworkingService. Once that happens, this method carries an @Override with the old parameter type. It would no longer match its parent and would fail to compile.

The smallest fix is to replace the ServiceError import with com.android.volley.VolleyError and change the parameter type. I keep the parameter name and leave the body alone, so the dialog behaviour stays the same. Wrapping or converting the error would add code nobody needs. One thing still needs a look: that showServiceError accepts a VolleyError, which the other presenters probably rely on too. A test should confirm that a VolleyError handed to this presenter still produces the shared error dialog with the false flag.